Setting a shop item's cost to a value that already has at most two decimal places, such as 1.1, should store exactly that value and say nothing about rounding. Right now such values appear to be treated as if they had more precision, so the price or the "rounded up" notice can be wrong. Only costs with more than two decimals, like 2.501, should round up and show the notice.

The /shopset command reads a decimal cost and, when it has more than two decimal places, rounds it up to the next cent and tells the player "(Cost has been rounded up to two decimal places.)"; the existing test already checks that 2.501 becomes 2.51. My guess is that the rounding works on the binary double, probably by multiplying by 100 and taking the ceiling. Then a value like 1.1, whose product is slightly above 110, gets pushed to 1.11 and the notice fires wrongly. I still need to confirm this in the command handler. The fix should decide whether rounding is needed from the decimal value the player typed, for example by parsing it as a decimal, or by snapping to the nearest cent before checking for a remainder. A blind tolerance would be less clear. The ceiling-on-excess behaviour for genuinely longer inputs must stay as it is.

The existing checks must keep passing: the slot and category range messages, rejection of 0, and the limit message citing 999999999.99. The test should add a second item in category 1 at slot 2 with cost 1.1. It should assert that shopCost1_02 equals exactly 1.1 and that "Cost has been rounded up" appears once in the whole output, coming only from the 2.501 case.